The view binding classes for the sign-in screen and several other screens (course select, class select, student list and more) look up their views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids only under the standard `R.id` nested class, so these references do not resolve. That stops the module from building, and none of these screens can bind their views. Every such lookup should point at the real id constants, with the same views, field names, error text and click behaviour, so the app builds and the screens bind as before.

Right now the constructor of `SignInFragment_ViewBinding` finds each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing `R.ViewIds.tv_sign_in_subtotal`, `R.ViewIds.tv_screen_type`, `R.ViewIds.rl_top_bar`, `R.ViewIds.tv_class`, `R.ViewIds.tv_date`, `R.ViewIds.ll_screen_bar`, `R.ViewIds.recycler_view`, `R.ViewIds.tv_empty_view` and `R.ViewIds.smart_refresh_layout`. Three of those views, the screen-type, class and date text views, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and each is stored in a field such as `view2131302593` so unbind can detach it.

The problem is the id namespace. Android's resource class puts view ids under `R.id`, and I expect the project's `R` has no `ViewIds` member, so every one of these lookups fails to compile. The other binding classes that change alongside this one, `CourseSelectActivity_ViewBinding`, `StudentListActivity_ViewBinding` and `ClassSelectActivity_ViewBinding`, have the same `R.ViewIds` form. That makes this a project-wide naming mismatch, not something specific to the sign-in fragment. I still want to search the whole source tree for `R.ViewIds` so no binding class is missed.

One way out is to make `R.ViewIds` exist, for example with an alias class that copies the ids. I'm not doing that. The resource class is rebuilt from the layouts on every build, so a hand-kept mirror would drift the first time a layout id is added or renamed. Keeping the `Utils` helpers and pointing them at `R.id` also means the null-safety and type-checking behaviour stays as it is. Rewriting the lookups as plain `findViewById` calls would lose the exceptions that name the missing field. So the fix is to swap the qualifier and leave the id names, the field-description strings, the click wiring and the cached view fields exactly as they are.

Edge cases: each replacement must keep the same suffix. If one id were mistyped, say `tv_date` pointing at a different view, the code would still compile but bind the wrong view, or fail at runtime with the "field 'mTvDate'" style message. The `castView` calls repeat the id right after `findRequiredView`, so both occurrences on each clickable view need the same change. The unbind method probably clears fields and listeners without touching `R`, but it deserves a quick look. The layout for this fragment also still needs a look, to confirm it declares all nine ids. If an id lives in a library module's resources, `R.id` in this package should still expose it after merging, though that depends on how the module's `R` is set up.

Beyond these four binding classes, further files carry the same pattern and need the same treatment. Any hand-written code that refers to `R.ViewIds` outside the binding classes has to change too, since the fixed binding classes no longer give any reason to keep that name around.

A test should first pin down that the module builds. Past that, a fragment or activity test that inflates each layout and constructs the binding should bind every field without `findRequiredView` throwing. It should also check that a click on the screen-type, class and date views reaches `onViewClicked` with the clicked view, so the listener wiring is confirmed unchanged. Checking that unbind leaves the fields null guards the cached view fields as well.